The book list screen's code uses names that hide what they hold. The activity's intent is copied into a local called userAlbumIdIntent, although it carries the title as well as the album id. The list of book ids sent to the reader is called bookTempList. The sort flag is unpacked into a lambda parameter named itBoolean. The tab-scaling helper takes its view as a parameter named animate. Readers have to trace each one to learn what it is. The names should describe their contents. Behaviour, the extras passed to the reader and the focus recording must not change at all.

In init, intent is read into a local userAlbumIdIntent only to call getStringExtra twice, for "userAlbumId" and "title". The extra local adds nothing, and its name is wrong for the second read. I can read intent directly for both extras. The order stays the same, with subscribeEvent() running before the view model values are set. In the click handler, bookTempList gathers every item.id from bookItemList, is serialised with Gson, and goes out as "itemList". The existing comment explains that the position indexes into this list. Calling it bookIdList lines the name up with that comment, and the extra key is unchanged.

onItemFocus reads bookSortListBeanData.value into sortType and then opens a let whose parameter is itBoolean. A true value writes itemPosition to bookTitleFocusData, and false writes it to bookFocusData. I considered keeping sortType and only renaming the lambda parameter. I prefer to chain ?.let onto the value and name the parameter sortByTitle, because the true branch records title-sorted focus. The comment above already covers the null case, where nothing is recorded, and the safe call still skips both writes. The outer bookShelfViewModel.let has to keep it, because the inner block still writes through it.bookTitleFocusData and it.bookFocusData. An explicitly named inner parameter leaves no shadowing doubt.

setAnimate(isFocus, animate: View) gives a View a verb as its name. That reads badly next to ViewCompat.animate(animate). I am renaming the parameter to view. The scales stay 1.1f and 1f and translationZ stays 1f in both branches, as the doc comment says. Callers probably pass the view positionally, but I still need to check the call sites for named arguments. The same cleanup is happening in neighbouring files, for example collectAdapter, maxPos, and dropping the unused RequestOptions locals. I'll keep this file consistent with that work and won't touch logic.

None of these edits should change behaviour, so a test would check that nothing moved. Clicking a book should still send "itemList" holding the JSON array of every id in grid order, along with the clicked position. Focusing an item with the sort flag true, false or null should update bookTitleFocusData, bookFocusData, or neither. The album id and title extras should still reach the view model.